On the reminder settings screen, the four time-slot fields (workday from/to, non-workday from/to) show "0" when the screen opens, even if the user has saved other hours. The real values only show up after the time-slot checkbox is toggled on. The fields should show the stored hours as soon as the screen appears, whatever the checkbox state, so users are not misled into thinking their settings were lost.

Right now the view setup hard-codes "0" into workdayFromView, workdayToView, nonworkdayFromView and nonworkdayToView. The actual values (workdayFrom, workdayTo, nonworkdayFrom, nonworkdayTo) are written to the views only inside the checked branch of the checkbox listener, next to preferenceStore.setTimeslot(true). So the fields are correct only after a check event fires. That probably happens when the restored state checks the box, but not when the layout is visible some other way or the listener runs before the fields are filled. I want the views to show the stored values from the moment they are created.

The cleaner fix is to set each TextView from its field right where it is found, in place of the "0" literals, and then drop the four setText calls from the listener. The listener should only handle the preference flag and the visibility of workdayLayout. This only works if the four fields are already loaded from preferences before this setup code runs, and I still need to confirm that order. I also need to check that the click handlers that edit a time update both the field and its TextView, since the listener no longer refreshes them on re-check. A test should open the screen with non-zero saved hours and the box unchecked, then check the box, and assert that all four fields show the saved numbers both times.